Bookmarks created with a page screenshot need that thumbnail stored as bytes. The bookmark manager gets this encoding through an import from an unclearly named `w7` package. The shared bitmap utilities should provide PNG encoding so bookmark thumbnails come from the common helper.

BitmapUtils already collects bitmap helpers. It has thumbnail extraction and a transparency check, but nothing that turns a Bitmap into bytes. PurpleBookmarkManager imports bitmapToByteArray from `w7.BitmapUtils`, and I want that import to point at `app.util.BitmapUtils` instead. So I am adding a static `bitmapToByteArray` here. It compresses the bitmap into a ByteArrayOutputStream and returns the bytes. I use PNG because it is lossless and keeps alpha, which fits a class that already cares about transparency. The quality argument of 100 is ignored for PNG anyway. The stream needs no closing.

If `compress` fails, it returns false and the result is an empty array, which the caller should probably handle. A test should decode the returned bytes and check the width, height and PNG signature. I also need to check the manager's other call sites after the DAO renames.